Sharing to Weibo from the share panel should reliably send one multi-message request to Weibo with the page title, summary and link, plus a thumbnail when the image loads. Without the image, it should still share. This matters because tests must be able to check that request.

Today the Weibo share path goes through WBShareActivity.shareToWeibo. ShareImageTask calls it directly with a null bitmap when shareParams.imageUrl is empty. Otherwise it downloads the image with OkHttpUtils, and ShareImageCallback calls it from onError with a null bitmap, or from onResponse with ShareUtils.compressBitmap of the result. I am reshaping the WBShareActivity entry point, probably so that it builds and sends a single SendMultiMessageToWeiboRequest, and calling it sendMultiMessage to match what it does. That means every caller has to move to the new name. I keep the same arguments and the same null-thumbnail fallback rather than adding a second path, so the three call sites stay simple.

The edge cases are an empty imageUrl, a failed download such as a 404, and a successful download. All three must still result in exactly one share. The test should serve a small PNG from a mock server and check that WeiboShareSDK.sentRequests holds one request whose WebpageObject carries the title, summary and targetUrl. It should also check that the thumbnail is present only when the image loaded.